Several job test classes each turn on the Robolectric real-spinner-selection property themselves, and a few also hold back their own profile reply. The setup is copied from class to class and does not match. It should live in one shared place, so every profile screen test runs under the same device-like conditions.

In FacultyJobsTest, a @BeforeClass sets "robolectric.useRealSpinnerSelection" to true and an @AfterClass clears it. That way the spinner tells its listener once, after layout, which the profile's cascade relies on. AuthorJobsTest and CoachingJobsTest repeat the pattern. TechnicalEditorJobsTest does the same per test. BooksellerJobsTest sets it in @Before and never clears it. StudentJobsTest sets it in a static block. On top of this, CoachingJobsTest and StudentJobsTest each lag their own profile request with different delays. The root problem is ordering: the screens ask for the profile once their lists are laid out, and Robolectric is slow to lay them out.

I'd rather hold back the reply than keep toggling a system property. AppTestBase already has the server, so its setup can lag every profile call (GetStudentProfile, GetAuthorProfile, GetFacultyProfile, GetCoachingProfile, GetBookSellerProfile, GetTechProfile) by 1500. With that in place, the per-class property hooks, their JUnit imports and the local lags can all go. The property may still be wanted in its own right, or be set somewhere else, so that needs a look. The tests should still pin down that every profile screen shows its saved selections after the cascade settles.